The media session item loader is hard to read and maintain. Its method signature, its local variables and its list-building calls all use short, unclear type and method names. A reader cannot tell that it works on the media session, a controller's info, a bundle list pulled from a binder, and an immutable list being built. The loader should refer to these by their real media and collection library names so its intent is obvious. Its behaviour must not change, including how a malformed or null bundle is logged and reported.

Today `j` takes a session, a controller info and an int, and switches on `this.kind`. All three branches run the same code. Each reads a list of bundles from `this.binder` through `j30.a`, walks it, and converts each bundle with `dk3.b(controllerInfo.c, bundle)`. It collects the results through a builder from `uf2.j()`, using `c` to add and `f` to finish, and then calls `session.m(controllerInfo, items)`. A `RuntimeException` anywhere before that call, including the deliberate `bundle.getClass()` null check, is logged under "MediaSessionStub" with "Ignoring malformed Bundle for MediaItem" and turned into a result through `sk2.L(e)`. The logic is fine. The problem is that `zl3`, `gl3`, `ob5`, `j30`, `qf2` and `uf2` say nothing about what they are.

From how they are used, these map onto known types. The session is `MediaSessionImpl`, the controller info is `MediaSession.ControllerInfo`, and the bundle source is `BundleListRetriever`. The builder is Guava's `ImmutableList.Builder`, obtained from `ImmutableList.builder()`, and its `c`/`f` calls are `add`/`build`. The related controller wrapper work uses the same pairing: the builder becomes `ImmutableList.Builder` with `add` and `build`, and `j30` becomes `BundleListRetriever`. That keeps the naming consistent across files. I import these types and rename only the types and the builder calls. I leave `dk3`, `rf3`, `sk2`, `tn3`, `session.m` and `controllerInfo.c` alone for now, because I have not pinned down what they are.

I could fold the three identical branches into one, since the kinds never differ. I am not doing that here. It would change the structure on top of the renaming, and the class comment already states that all kinds run the same code, so the duplication is documented. A plain rename keeps this step easy to check by eye.

The local is declared as `RegularImmutableList`, which is narrower than what `build()` returns. I need to check that the assignment type-checks as declared. I also need to confirm that `session.m` accepts that type on the `MediaSessionImpl` side, and that the overridden signature still matches the interface `tn3`. Callers that pass a session and controller info to this loader probably need the same renamed types, so those call sites need a look.

A test should give each of the three kinds a binder carrying a few valid item bundles. It should check that `session.m` receives a list of the converted items in the same order and size. A second case should put a null bundle in the list. It should confirm that the loader returns the `sk2.L` error result, logs the malformed-bundle message, and never calls `session.m`. A third case with an empty bundle list should pass an empty list through.